The goal contribution and home chart code no longer builds. The shared chart helper and the two dashboard adapters refer to listener, enum, service-method, model and constant names that don't match what the rest of the app provides. Everything needs to line up with the project's existing home chart types and data APIs so the home and goals screens compile and behave as before.

Separately, the monthly category-expense breakdown is ordered by category rather than by amount. It should come back largest spend first, as the pie chart and list expect.

Right now the helper calls AccountUtils.computeAccountsBalances2, TransactionQueryService.getAccountCashflow and getContributionUserMap on its result. It reads CardItem through Kotlin property syntax (code, order, isEnabled) and takes a ChartSelectionListener whose onItemSelected it calls from the pie chart's value listener. It types bar data as MonthlyAmountPoint, uses a ChartType enum, checks CashflowData.PERIOD_TYPE_CURRENT and PERIOD_TYPE_UPCOMING, and calls ChartConfig.isLabelVisible() and getColorCode() as methods. The failures come from these names not matching the project's own types. The home package has IChartSelected and BarCardType, the service method is sumIncomeAndExpenseByType with getUserExpenseMap, the bar data model is MonthlyData, and CardItem exposes getCode, getOrder, setOrder and isEnabled() as methods. ChartConfig exposes isLabelVisible and colorCode as properties. I want to use those existing names and not add aliases or wrapper types. A parallel set of interfaces would just leave two ways to say the same thing.

The listener swap reaches past this file. DashboardAdapter2 and HomeStatsAdapter both implement the old listener, so each needs to implement IChartSelected instead and import it. Their onChartSelected signatures differ today: one takes MutableList<Int>, the other List<Number>. Both should take List<Int>, so the colorIndices list the pie chart builds can be passed straight through. In the helper, the value-selected callback must call onChartSelected with e.getX().toInt() and those indices. The comment promising that a selection sees the codes from the latest setBillsChartData2 call should still hold, since colorIndices is the same list as before. Both adapters also pass ChartType.TYPE_BILL to loadDataInBarChart2, and that becomes BarCardType.TYPE_BILL. DashboardAdapter2 maps MonthlyAmountPoint::month, which becomes MonthlyData::month. Other callers probably exist as well, so I still need to search the project for them.

The x-axis label parameter on the bar chart styling method changes from MutableList<String>? to List<Date?>?. That matches what the adapters actually collect from MonthlyData::month, probably dates. Whatever formats these labels further down needs a look to make sure it handles a null date. The period check against CashflowData.TYPE_CURRENT and TYPE_FUTURE must keep meaning "current or upcoming month", so the unpaid-bills top-up still only applies there. I should confirm getCashflowMonthType returns those constants.

loadCategoryExpenseData5 is the one real behaviour fix. Its doc says the map is sorted with ReverseOrderComparator, but it calls TransactionHelper.sortByKey, which orders by CategoryModel and not by amount. Switching to sortMapByValue with the same comparator gives largest spend first, and I'll update the doc to say so. sortMapByValue works on an untyped LinkedHashMap, so the input is cast down and the result cast back to LinkedHashMap<CategoryModel, Double>. That cast is unchecked, and it only holds if sortMapByValue really returns a LinkedHashMap and keeps the original keys. I need to verify that. Ties between equal amounts will fall wherever that helper puts them.

The category transaction list builder should return MutableList<CategoryTransactionData> without nullable elements. It only ever adds real objects, and callers shouldn't need null checks per element. The account-balance path keeps its existing contract of returning null both when the account list is missing and when something throws. The card-order merge still lets the later saved entry win for duplicate codes, and the sort stays stable for equal orders.

Tests should confirm the module compiles and then pin down the following. The category expense map comes back ordered by descending amount, with grouped categories rolled up, and totalExpense is reset and refilled. A pie selection forwards the index and section list unchanged to the listener. A bar tap with the expense card type opens spending for the tapped month, and the bill card type opens bills.